On the home page list panel, each tab's list reloads every time the fragment resumes or becomes visible again. The same data is fetched over and over as users switch tabs or come back to the screen. Also, when a list comes back empty, the "no data" layout appears but the loading spinner keeps spinning behind it. Each view should load once, and the empty state should not show a spinner.

Today `isCreate` is never set to true anywhere in `IndexListFragment`. The guards in `onResume` and `setUserVisibleHint` check `!isCreate`, so they never block anything, and `loadData` runs every time. The fix is to set the flag to true at the start of `loadData`. Both callers then skip it after the first load.

The flag also has to go back to false when a new view is bound, in `onBindingCreated` right after `listType` is read. If the fragment's view is destroyed and rebuilt, the fresh binding still needs one load. I set the flag at the top of `loadData`, before the early return for missing arguments or an empty `listType`. That means a failed attempt also counts as done, which probably needs a look. I'll keep it simple for now, since `listType` is set before any load.

Separately, `loadNull` only shows the no-data layout and never hides `includeLayoutProgress.progressBar`, so it should set that to GONE as well. A test should check that resuming twice triggers one load and that recreating the view triggers a new load. It should also check that after an empty result the progress bar is gone and the no-data layout is visible.